Removing a driver from the favourites or black list should go through the existing list-membership check. A removal attempted while the lists are still loading, or for a driver who is not in the list, should leave the list untouched and not be treated as done.

Right now `DriverListViewModel.remove` launches `lists.removeRating(driver.id, listType)` in `viewModelScope`. That bypasses `checkListMembership`, which already handles these cases. It checks whether the store is still loading and returns a still-loading result rather than searching. It finds the driver's position in the list. It drops the row only once the server-side removal, black list or favourites, succeeds.

Rather than duplicate that logic inside `removeRating`, I am moving `checkListMembership` onto `DriverListViewModel` with a `DriverItem` target, and having `remove` call it. The routine reads `viewModel` and a list name. So the view model needs a `viewModel` property returning `lists` as `ListStoreImpl`, and a `listKind` property returning `listType`. Whether `removeRating` still has other callers needs a look.

Tests should pin three things down. A remove during loading changes nothing. A driver who is absent leaves the list as it was. A failed server call keeps the row, while a successful one drops exactly that driver.